TTS voice records use misleading names for their serial id, tone and speed. The serial id sits in a field called `language`, the tone in `speed` and the speed in `pitch`. Code that reads these is easy to get wrong. Every place that reads or writes them should refer to each value by what it actually holds.

In this file, the `Voice` setup links a voice to its local TTS row when `hasTtsId()` is true and `ttsVoice` is set. It takes the value in `ttsVoice.language`, queries `TTSVoiceDao` where `SnId` equals it, and calls `unique()`. If a row is found, it copies that row's `id` into `ttsId`. So `language` already holds the "SN_" serial, which is the same value the TTS request code generates when the field is empty. The lookup works, but it reads as a language match. Across the project, `TtsVoice` fields are being renamed so that the serial becomes `snId`, the old `speed` (the speaker key) becomes `tone`, and the old `pitch` (the rate) becomes `speed`. This file only needs the serial reference moved to `ttsVoice.snId`, in both the empty check and the query.

A rename is better than adding comments to the old names, because the `Tone.eq(speed)` and `Speed.eq(pitch)` pairings elsewhere read like bugs. Every reader has to move together: `NewSchemeActivity`, `UIPlayController`, `DirectorController` and the request builder. The DAO properties, and whether the column names stay the same, still need a check. A test should confirm that a voice with a matching serial still gets its `ttsId` updated.